The rating fragment and its neighbours refer to the date type and a comparison helper through unclear short names such as a_2 and e.b.a.a.a_2.c. The dialog and main screen also call fragment-framework methods through one-letter names like m(), j() and i(). Nobody can tell what these do without digging, and the code is hard to review or change. I want the same behaviour written against the real, readable date library type, the standard lang3 helpers and the named Fragment API. showPhoto should also be reachable from within its package.

FragmentRate takes its date as a_2 in newInstance, stores it as a serializable argument under "ARG_DATE", and casts it back in onCreate before looking up the punch with PunchDao.findByDate. The date is a date4j DateTime: the other call sites use the same type, and its format, isSameDayAs, today, getMonth and getYear map one-to-one onto the short calls. So the fix is to import hirondelle.date4j.DateTime and use that type in the signature and the cast. Because the same object crosses the Bundle between DialogRateDay and FragmentRate, every producer and consumer of "ARG_DATE" has to switch together. Otherwise the cast fails at runtime instead of at compile time. DialogRateDay, FragmentMain and ActivityNotes change alongside, as may other files.

The rating check calls e.b.a.a.a_2.c(punch.getRating(), rating) and stores the result in ratingChanged. I read it as a null-safe "values differ" test, so I replace it with ObjectUtils.notEqual from commons-lang3. A plain equals call would throw on a null stored rating, and the null case occurs whenever no grid item is checked or the punch is new. The other two comparisons use StringUtils.areStringsEqual, and I leave them as they are.

showPhoto goes from private to package-private, probably so a test or a collaborator in the package can drive it. Its body and the density comment stay the same. A test should round-trip a DateTime through newInstance and onCreate and get an equal date back. It should also check that ratingChanged is false when both ratings are null and true when only one side is null.